When playback is opened from a notification, the stream opens at the notified time, not at the recorded minute the record list picks, so it can start where nothing was recorded. Also, when the notified minute was recorded, its seconds are dropped and playback jumps back to the top of the minute. Notification playback should start at the right recorded moment.

In the notification path, StreamCreate(mPlayTime.getTime()) runs first, and RecvRecordList() is called only afterwards to decide between StreamStart and MESSAGE_NO_RECORDED_DATA. But RecvRecordList is what rewrites mPlayTime to the picked recorded minute, with seconds set to 0. So the stream is created at the old time, and the corrected time arrives too late. I will call RecvRecordList before StreamCreate when mIsNotifyPlay is set, keep its result, and then branch on that result. The && short-circuit keeps non-notification playback from querying the list at all. StreamCreate still runs when nothing was recorded, as it does now.

Inside RecvRecordList, the reset to second 0 happens every time. I will do it only when TimeSubstract != 0, which probably means the requested minute had no recording and a nearby one was picked. A recorded requested minute then keeps its exact time. Tests should check three cases. A recorded notified minute starts at its exact seconds. An unrecorded one starts at :00 of the picked minute. No records sends MESSAGE_NO_RECORDED_DATA without StreamStart.